Social login breaks in two ways. Calling the single-argument login(platform) throws away any callback set earlier through setCallback, so the caller never hears how the login ended. The two-argument overload never records which platform is pending, so the server-failure paths cannot log out of the right platform. Separately, if fetching the platform's user info errors, is cancelled or returns data that cannot be parsed, nobody is told and the login state stays stuck at logging-in. Every failure should reset the state and reach the caller's callback.

Right now login(platform) sets pendingMedia and then calls login(platform, null). The two-argument overload assigns this.callback = callback, so passing null wipes out whatever setCallback stored. The two-argument overload never sets pendingMedia itself, so callers that use it directly leave pendingMedia stale or null. My fix is to have the one-argument form pass this.callback through, and to record pendingMedia inside the two-argument overload next to where loginState is set to LOGIN_ING. I set it after the activity null check, so an early return leaves pendingMedia alone. I keep the assignment in the single-argument path as well. It is redundant except when activity is null, but harmless.

The second problem is the user-info listener. Its onError and onCancel are empty, and the JSONException catch only logs. All three leave loginState at LOGIN_ING and never notify anyone. The existing else branch already resets to UN_LOGIN, so I copy that pattern: reset the state, then call onLoginFailed on SociaLoginImpl.this.callback when it is non-null. The outer class name is needed because the inner listener is anonymous. For the messages I use e.getMessage() on the JSON failure, throwable.getMessage() on error, and a fixed "getPlatformInfo is cancel" on cancel. throwable could probably be null, which would throw; I should still check the SDK's contract on that. Tests should cover three things. A callback set through setCallback must survive login(platform). pendingMedia must equal the platform when the two-argument overload is used. The error, cancel and bad-JSON paths must each end in UN_LOGIN with exactly one onLoginFailed call.